The Robolectric test helpers only start the stub backend. Screen tests therefore cannot easily begin from a realistic state. Sign-in sends a device id, and nothing sets one. There is also no quick way to get a real registered and signed-in account from the stub, or to check what a snackbar says. We want helpers for these three things so that the new sign-in/sign-up tests and the existing launch test share the same starting point.

Right now the shared test file has `Stub` with `newMobile()`, `idleUntil`, and `saveSignedIn`, which writes user fields and `isLoggedIn` into prefs. Tests get ready by touching `Stub.backend`, as `AppLaunchTest` does in its `@Before`. Sign-in sends the device id, which probably comes from `Settings.Secure.ANDROID_ID`. Under Robolectric that value may not be set, so I want one entry point that starts the backend and puts a fixed "test-device" id into `MainApp.appInstance.contentResolver`. `AppLaunchTest` switches to it, and the new `SignInUpTest` calls it before building `SignInUpActivity`.

Some tests need an account that already exists. For those I'd rather not poke the stub's internals. Instead the helper registers through the app's own `getRestApis().createCustomer` with a "CustomerRegistration" request. That runs the same request shape the app uses. It then saves the returned `accountNo` through `saveSignedIn` and returns the backend's `Account` record so tests can assert against it. A fresh `newMobile()` per call avoids duplicate-mobile clashes, and I derive the email from the mobile for the same reason. The call is synchronous `execute()`, which assumes the stub answers off the main looper.

For snackbars, the helper idles the main looper first, then finds `snackbar_text` in the decor view and returns null when no snackbar is shown. Tests should pin down the happy sign-up → sign-in path, and also check that validation errors stop a request from going out.